The accent colour picked under Settings > Theme does not reach the rest of the app. The ambient clock pill on the poster wall ignores it. The chosen accent should theme the app's screens, and a change should show as soon as it is made. An unknown or missing stored accent key should fall back to the default purple (0xBB86FC).

Today the root composable in MainContent, kind 9, goes straight into the navigation screen: a button per section and then the current destination. Nothing around it reads the stored "accent" preference from player_settings. Theme-dependent surfaces such as the clock pill probably take ThemeLocals.COLORS at its default value, so picking Teal in Settings saves the key and changes nothing visible. I plan to wrap the root in providers. Kind 9 will read the preference, match it against AccentColors.all, and fall back to a new AccentColors.DEFAULT. DEFAULT is the purple entry lifted into a constant so it comes first in the list. Kind 9 then provides ThemeColors with the accent as the primary colour, keeping the default background and onSurface, plus a scheme whose primary is set to the accent. The old root body moves to kind 14. Doing this at the root, rather than passing the accent to each screen, means every screen picks up the accent at once. The preference is probably re-read whenever the root recomposes after the Settings change, which would give the "at once" behaviour. That still needs confirming.

The test needs to pin down two things. First, a stored key that matches nothing ("violet") colours the pill 0xBB86FC. Second, choosing Teal through Settings > Theme gives 0x14B8A6 without restarting. The test checks only the RGB bits of the pill's first gradient colour. To read that colour, it idles the looper until the ambient clock appears and walks up from the time text to the nearest GradientDrawable background. It then dismisses the ambient screen with a DPAD_CENTER press.